When the same emoji is inserted several times in the edit view, deleting the most recent one wipes out every copy of it from the text. Only the last occurrence should go, matching the one entry that gets popped from the recorded emoji list.

The delete method pops the last entry from emojilist and wraps its emo code with wrapWithBrackets. It then calls String.replace on the whole text, which strips every match. Only one list entry goes, so if the user typed the same emoji three times, one backspace clears all three from the text while two entries stay in emojilist. The text and the list no longer agree. I want to cut out just the last match: find it with lastIndexOf, then join the substring before it to the substring after it. If lastIndexOf returns a negative index, the code may already be gone, perhaps edited by hand. In that case I leave the text as it is and still call setText. setText reruns onTextChanged, which rebuilds the spans, so nothing else needs to change.

The Javadoc says "every occurrence", so I update it. "Last" is a guess. It assumes the newest emoji sits at the end of the text. If the cursor was moved back, the real last insert could be an earlier copy. A test should insert the same emoji twice, delete once, and check that exactly one bracketed code remains. It should also check that a missing code leaves the text unchanged.